The card jobs tests (J46–J50) only exercise the view models: they sign in through the test backend and call loadCards, loadPin, issueNewCard and so on directly. Nothing checks that a signed-in user can actually reach the cards screen or the request-card screen, or that the cards screen shows the seeded cards. A navigation or layout regression could break those screens and every test would still pass. Each card job should first reach its screen the way a user does, from the app's start, and the list job should check what the cards screen displays.

Right now every test in CardJobsTest signs in through TbJobs, pulls CardsViewModel out of the graph, and works through the private loadCards helper. That helper clears cardList.data, calls loadCards, waits until data arrives, and wraps each card in a CardItemViewModel. This tests the service and view-model layer well enough. It never inflates CardsFragment or RequestCardFragment, though, so routing from the profile hub or the side menu, and the list binding, go untested. The sibling suites (login settings, settings, delete account) are being moved to "reach the screen from the app's start" through PcpsScreens and SignedInApp, and the card jobs should match them.

For J46–J49 the user's path is the header profile button, then the profile hub, then Cards. I'll write a private openCards helper around PcpsScreens.fromProfileHub(Profile2Fragment.ProfileAction.CARDS), then awaitScreen<CardsFragment>. Seeing the fragment isn't enough, because the cards load asynchronously and a RecyclerView under Robolectric doesn't bind rows until it is laid out. Inside SignedInApp.await I'll therefore call PcpsScreens.layOutLists on the fragment's view on every poll. The wait ends when one of the seed holders' names, "Max  Doe" or "Jane Q Doe", shows up in shownTexts. Note the double space in "Max  Doe"; it is probably how the name is formatted from first, middle and last name with the middle empty, so the match has to be exact rather than trimmed.

J46 gets real assertions about the screen. The shown texts must include the masked number "•••• •••• •••• 5532" and the "New" status, and the cards_list adapter must report two items, matching the two seed cards that the existing view-model assertions index as [0] and [1]. J47–J49 only need to reach the screen first, and then keep their view-model checks unchanged. J50 doesn't start from the cards list. It signs in with SignedInApp.signIn, opens the side-menu item side_menu_request_card, and waits for RequestCardFragment. These calls need imports for the project's R class, the two fragment types and Profile2Fragment.

Why not drive the whole flow through taps? That would be much slower and more fragile, and the view-model paths already cover the backend behaviour. Putting navigation in front is the smallest change that catches routing and rendering regressions. I'm not removing the TbJobs calls either, because the existing assertions about card status, PIN and reissue depend on them.

One edge case is teardown. Navigating leaves layout and other main-looper tasks queued. If they run after the test's application is torn down, they can touch a dead app. An @After hook that calls ShadowLooper.idleMainLooper() drains them while the app is still alive. That is why both After and ShadowLooper are imported. The class-level AfterClass that stops the backend stays as it is.

A passing J46 should pin down three things: the cards screen is reachable from the profile hub, it lists exactly two cards, and the seed's masked number and "New" status appear. For the other jobs, the screen has to load before the existing view-model checks run, so a broken route fails the test instead of being skipped quietly.